Tapping a channel in the TV grid goes through a reflective callback that is handed a loose set of arguments: the item, the media controller, the navigation items and the UI state. The argument types are not checked at compile time, so a mismatch only fails when the tap happens. A channel tap should become a typed action sent to the screen's action handler. This keeps the click path checked and consistent with the rest of the TV screen.

Right now formPageParamsState takes onActionFunc as a bare KFunction<Boolean>. The channelClick lambda calls it reflectively through call(), passing item, mediaController, currentNavigationItems and uiState. The compiler checks neither the number nor the types of these arguments, so a wrong order or a changed handler signature would only fail at runtime. I am narrowing the parameter to KFunction1<TvMainAction, Unit> and having channelClick invoke it directly with TvMainAction.OnChannelClick. That puts the channel tap on the same action path the screen already uses.

The item arrives untyped, so I cast it to ChannelItem. That relies on the channel grid only ever giving channel items here. The bundleClick branch still uses call(item, currentNavigationItems). With the new type, this call probably needs another look, because a one-argument action function will not accept two arguments. It may need its own action. Callers that pass a function reference also need checking to see that they now pass the view model's action handler, and OnChannelClick has to carry everything the old arguments supplied. A test should check that a channel tap sends exactly one OnChannelClick holding that item.